The Hilt base classes for our fragments reference their support types through a package prefix that is unclear. This file uses `injection.`, and at least one other base class uses `hiltinternal.`. The types involved are the component-manager holder interface, the unsafe-cast helper and the precondition check. These need to point at the real Hilt runtime package so the article fragment base, and its siblings, compile and link against the library Hilt actually ships.

Right now Hilt_ArticleFragment implements injection.GeneratedComponentManagerHolder. Its inject() casts through injection.UnsafeCasts.unsafeCast, and the Activity overload of onAttach guards re-attachment with injection.Preconditions.checkState. That overload rejects a second attach to a different activity than the one the cached componentContext wrapper belongs to. Everything else already refers to dagger.hilt.android.internal.managers.FragmentComponentManager directly. So the odd `injection` package is the only thing out of line, and it probably doesn't resolve to the Hilt runtime. The fix is to fully qualify all three references as dagger.hilt.internal.*.

I could add imports instead, but this class already uses a fully qualified name for the manager type, so I'll keep that style. Behaviour should be untouched: the `injected` flag still limits injection to one run across both onAttach overloads, and the checkState condition and message text stay the same.

The same rename applies to the other Hilt_ base classes: the YouTube player dialog, the breathe info, landing and feedback ones, and the settings fragment, which uses `hiltinternal`. After that I still need to search the project for any remaining `injection.` or `hiltinternal.` references. A test should check that field injection happens once on attach. It should also check that attaching to a second, different activity throws the IllegalStateException with the "onAttach called multiple times" message.